The image thumbnail adapter calls methods its host listener does not offer: a select-image call and a host-context getter. The adapter does not line up with the shared host interface it is meant to use, so the thumbnail strip does not build. Tapping a thumbnail should tell the hosting screen which image index was chosen, and thumbnails should be created and loaded with the host's activity.

Right now `onImageClick` forwards the tapped position through `listener.selectImage(position)`. Both `createHolder` (for the new `ImageView`) and `bindViewHolder` (for `ImageLoader.load`) get their context from `listener.getHostContext()`. The shared `ActivityHost` interface has neither of those methods. It already has `getActivity()`, and an Activity is a valid Context for both uses. So the adapter should use `getActivity()` rather than a second, duplicate getter.

For the click, I am giving the interface an index-changed callback that takes an int. It replaces `openCodeVerification`, so anything that still implements or calls that method needs checking. I also need to confirm that the adapter's `listener` field is typed as `ActivityHost`, and that every host screen implements the new callback. The click lambda still captures the bound position `i`, so that behaviour does not change. A test should pin down two things: tapping thumbnail n calls the host callback with exactly n, and holders are built with the host activity.